Private chat settings have no working auto-clear option that can be relied on. In a one-to-one chat, a user should be able to open the chat's settings, tap auto-clear and pick a period such as one hour. That choice should be saved on the server for the pair of users, and the other person's client should be told the new period so both sides agree. The settings page should then show the chosen period. Without this, messages in private chats cannot expire the way they can in group chats.

The existing private-chat settings test reaches the settings page from the chat's settings button and covers pinning, blocking and clearing history. Nothing pins down auto-clear. I can't assume the current page handles it end to end. The row may be missing or only partly wired, and that still needs a look. Either way, I want a test that drives the real user path and checks every effect the feature must have.

The setup uses two fresh accounts, bob and ann. Bob sends "tea?", ann logs in, opens that chat from home and taps the settings icon, iv_property_more. On the settings page, tapping auto_clear_cl should open a list dialog. I idle the main looper so the dialog is actually shown, then click item 1. I'm treating index 1 as "one hour" and index 0 as probably "off", so the page's item order needs to match. There are three effects to check. First, the fake P04Routes backend records 3600 seconds under setOf(ann, bob). A set key makes the setting belong to the pair and not depend on who changed it. Second, a custom message goes to bob whose params carry "duration" = "3600". Third, auto_clear_value_tv shows the one-hour label. Reusing group_chat_clearing_one_hour keeps the wording the same as group chats rather than adding a near-duplicate string.

Sending the notice to the peer is probably asynchronous, so I use ChatLogin.waitFor on ImRoutes.accepted instead of asserting right away. The body cast is guarded with as?, so unrelated text messages in that list don't break the check. At the end I delete the conversation with bob so later tests start clean, in the same spirit as the existing tear-down.

Beyond the test, a few things probably need to change. The settings activity has to handle the row click, show the period chooser, call the backend, send the custom notice to the peer and update the label. The fake backend routes need to record the auto-clear calls and the accepted IM messages so the test can read them back. The duration should travel in seconds, as a number in the backend call and as a string in the message params, which is exactly what the assertions fix.